The form presenter refers to its HTTP response and collection helper types through short names (`b_2`, `r`) and calls accessors like `a()` and `d()` whose meaning is unclear. Other presenters in the project already use the HTTP library's readable response type, so the code base is inconsistent. The form-id submission endpoint in the form API is also getting a clearer name. The presenter should read and compile against readable names for the response type, its body and error accessors, the empty-collection check, and the renamed endpoint. What each callback passes to the view must not change.

Right now every callback in this presenter takes a `b_2<BaseBean<...>>` imported from the OkGo model package. The list and state callbacks read the payload with `response.a().getExtraData()`. The form-id submission failure sends `response.d().getMessage()` to `view.onDeleteFormFailure`. The summary branch decides whether a university's major list is empty with `r.r(...)`. None of these names says what it does. Presenters elsewhere in the project, such as FindPerfectPresenter, already override `onSimpleSuccess(Response<...>)`, so this file is out of step with them. The names need to line up with the library types the rest of the code uses.

The fix is to import `com.lzy.okgo.model.Response` and `com.blankj.utilcode.util.CollectionUtils`, then rewrite each callback signature to take `Response<...>`. I'm keeping the behaviour of each callback and changing only what the code is written against. I could add a local wrapper or alias to keep the old short names. That would leave this file as the one place still using them, while MajorPresenter, CollegePresenter and the video comment activity are being moved to the same readable types, so I'm not doing it.

The accessor changes matter most. In `c`, `d` and `e` I read the payload with `response.body().getExtraData()`. In the submission failure I pass `response.getException().getMessage()` to the view. The comment there still says the text comes from `response.d()`, so I'll check that it still matches. If the error path can ever arrive without an exception attached, this would throw. I also need to confirm that `getMessage()` can be null and that `onDeleteFormFailure` tolerates a null. The two `r.r` checks become `CollectionUtils.isEmpty`. Both the outer test on `getMajorList()` and the ternary on `getTb_major()` must keep their current effect: a null or empty `getTb_major()` stores a fresh empty `ArrayList`, otherwise it is stored as is. I'll update the inline comment so it names the new check.

The detail callbacks for types 0, 1 and 2 still guard on `response.a() != null` and read `response.a().getExtraData()`. Those calls need a look to make sure they resolve against `Response` and read the body the same way `c`, `d` and `e` now do. A mix of `a()` and `body()` in one file would be confusing at best. The type-0 and type-2 error handlers only call `super.onSimpleError`, and the view gets no failure call. `getFormStruct`'s callbacks only delegate to super. All of that stays as it is.

Outside this file, `FormApi2.postIdStr` becomes `submitFormIds`. Its declaration and any other callers have to be renamed together, or the build breaks. The same goes for the other FormApi2 renames used by the college and major presenters. `SimpleCallback` in common_work must declare `onSimpleSuccess` and `onSimpleError` with `Response<T>`. Otherwise these `@Override`s won't compile, and I still need to confirm that.

A test should pin down the view-facing behaviour. A successful report-list response should pass exactly the body's extra data to `onFormListSuccess`, and `str` as well in the second variant. A failed submission should pass the exception's message to `onDeleteFormFailure`, and success should call `onDeleteFormSuccess` after the super handling runs. In the summary branch, a university with an empty major list and a null or empty `tb_major` should end up with an empty, non-null list. One with a non-empty `tb_major` should get that same list.